The navigation bar layout provider is hard to read. Its ratio constants are written as long, odd-looking decimals such as 0.10999999940395355, and every width and padding calculation is full of explicit casts to double. Someone looking at the code cannot easily tell that the intended ratios are 0.013, 0.2222 and 0.11. Please tidy these constants and the button, space, gap and side-padding calculations so the intent is obvious. Every computed pixel size must stay exactly as it is today, because even a one-pixel shift would visibly change the navigation bar layout.

Right now `GAP_RATIO`, `BUTTON_RATIO` and `SPACE_RATIO` are double constants with long literals: 0.013000000268220901, 0.22220000624656677 and 0.10999999940395355. These are exactly the values of the float literals 0.013f, 0.2222f and 0.11f after widening to double. `GESTURE_SPACE_SIDE_PADDING_RATIO` is already written as 0.077f in a double field, so the file mixes two styles for the same kind of value. Each getter (`getButtonWidth`, `getSpaceWidth`, `getButtonDistanceSize`, and both `getSpaceSidePadding` overloads) casts `Math.min(displaySize.x, displaySize.y)` to double, casts `mReduceRatio` to double (except the gesture overload, which does not use it), multiplies, and truncates to int.

I want cleaner code with identical arithmetic. The simplest form that keeps the bits the same is to write the three ratios as float literals, matching the gesture constant. Because the fields stay declared as double, the compiler widens 0.013f and the others to the same doubles the long literals spell out today. I could switch to the clean decimals 0.013, 0.2222 and 0.11 instead, since they read better. I'm not doing that because those are different doubles. The product could then land on the other side of an integer boundary for some display size and change the truncated result by a pixel.

The casts are redundant under Java's promotion rules. `Math.min` on two ints returns an int, and multiplying it by a double constant promotes it to double first, which is the same conversion the explicit cast performs. `mReduceRatio` appears to be a float, judging by `REDUCE_RATIO` being 0.75f. In an expression whose left operand is already double, it widens to double just as the cast did. Evaluation order is left to right in every case, so the intermediate values don't change. The final `(int)` casts stay, because the methods return int. The branches that delegate to `mDefaultLayoutProvider` are untouched. So is the gesture comment about 1080 × 0.077 giving 83 px.

One edge case is worth a look: if `mReduceRatio` were ever declared as double rather than float, removing the cast would still be harmless. The zero `SPACE_SIDE_PADDING_RATIO` keeps producing 0 regardless. No other file needs to change, because the constants are private and the method signatures stay the same.

A test should pin the exact integer outputs of each getter in button mode for a few display sizes, including 1080 on the short side. It should check both the default reduce ratio and 0.75, and compare against values computed the old way. It should also confirm the gesture padding for a 1080-wide display is 83.